Users only learn about a newer app version if they go looking. The home screen should check quietly when it opens and offer the new-version dialog when an update is available or required. Skipped versions should stay hidden, and a failed check should show nothing.

Today HomeActivity's onCreate sets up the slide menu and picks the page from the "fragment_no" extra. It never asks whether a newer version exists, so the new-version dialog only appears if the user reaches it some other way. I want a background check started from onCreate. I guard it with savedInstanceState == null so that rotations and process restores don't fire it again and stack dialogs.

Rather than write new request code, I subclass the existing LoadVersion from the com.brimelia.verupdate package. The subclass turns off login and the loading dialog, since this check should be silent. It launches NewVersionDialogActivity only when the info is valid, the state is not 0, and the version differs from UpdateUtils' ignored version. It also swallows errors in customHandleError. A test should cover each of these paths: state 0, the skipped version, and the error case should all show nothing. I also need to confirm that a fresh start triggers exactly one check.